The six static PairWithPosition fields in the ITVN form class have names that start with "location", as if they were source locations. They are actually per-argument type lists of `text` symbols, passed as the argument-type parameter to callComponentMethod and callYailPrimitive. Someone reading a call like the ShowAlert or DownloadFile call is misled about what that argument is for. Please rename these fields so their names say they are argument-type lists. Update every use and every comment that mentions them, and leave runtime behaviour unchanged.

The form class declares six static PairWithPosition fields: locationDownloadFile, locationExtWebViewerDownload, locationExtWebViewerError, locationGoToUrl, locationOpenScreen and locationWebViewerError. Each is built in its own static block with PairWithPosition.make. Every entry holds symbolTextType and carries a file path and a number. The comment next to the declaration already describes them as position-tagged lists of `text` symbols, one per argument of the call they accompany. They are consumed as the last argument of callComponentMethod and the third argument of callYailPrimitive, for example in ITVN$BackPressed, the ShowAlert handlers and the DownloadFile call.

The problem is only the naming. Each entry does carry a position, but that is incidental. Their role at the call sites is to describe argument types. A maintainer reading callComponentMethod(symbolPowiadomienie2, symbolShowAlert, LList.list1(...), locationWebViewerError) would reasonably think the last parameter is an error location and not the type list for the message argument. The DownloadFile case shows this most clearly. The comment there explains that chain4 yields five arguments to match five `text` entries, yet the field name says nothing about types.

I'm choosing a plain rename with the argTypes prefix, keeping each existing suffix so the call each list belongs to stays recognisable: argTypesDownloadFile, argTypesOpenScreen and so on. I considered merging the five single-entry lists into one shared field, since they are structurally the same apart from the position number. I'm not doing that. It changes object identity and the position data each call carries, and the goal here is readability with no behavioural difference. Another option was to leave the names and just add more comments, but the name is what readers see at the call sites, so comments alone don't fix the confusion.

Things to watch: the static initialisation order matters. The comment in the block that assigns symbolTextType warns that any list built before it would capture null. That comment talks about "location lists" and "location block", so I'll reword it to refer to argument-type lists. The ordering itself stays exactly as it is. The comment beside the chain4 call in the WebViewer/download handler names locationDownloadFile and needs the new name too. The nested five-level PairWithPosition expression for DownloadFile keeps its structure and position numbers. Only the assignment target changes.

Beyond the declaration, the assignments and the six call sites, I should search the project for any other reference to the old names. Some other class might probably reach into these package-visible static fields, since they aren't private. If anything outside this file uses them, it would fail to compile, and that is easy to catch with a build. Reflection on field names is unlikely here but worth a quick grep for the string forms.

For testing, the essential thing is that behaviour is identical. The form should compile. A test or manual run should confirm that BackPressed still opens Screen1, that the button handler still calls GoToUrl and DownloadFile with five text-typed arguments, and that both error handlers and the download-finished handler still show their alerts. A useful assertion is that argTypesDownloadFile has length five and every element is the `text` symbol. Each single-call list should have length one, and none of them should be null after class initialisation. That last check guards against ordering mistakes.